The networking client, along with nearby code such as the app list loader, carries leftover casts and throwaway locals that produce unchecked-cast and raw-type warnings or add clutter. Clean them up without changing behaviour, so that real warnings stand out and the code is easier to read.

In ApiClient, the call path returns the result of parseResponse with an explicit cast to ApiResult<T>. That is redundant if parseResponse already returns ApiResult<T> for the request's type. I should confirm its signature before dropping the cast, because the unchecked warning would otherwise just move rather than disappear. In postToGateways, a local response string is declared before the gateway loop. It is assigned twice in the success branch and then returned. I can return Codec.decode(resp.body().string()) directly. The decode still runs on the body string, failed gateways still close the body and call markFailed, and the loop and catch stay as they are.

Other classes get the same treatment, such as generics in AppListLoader in place of raw types and an element cast. Nothing should change at runtime. A test should confirm that the first successful gateway's decoded body is returned and that failed gateways are still marked.